A music playlist's page does not act like a music list. Picking a song or pressing Play or Shuffle goes through the general playback screens instead of the music player. The list also gives no sign of which song is playing or which songs are queued. Songs from a playlist should play in the music player, starting at the chosen song or from the top, shuffled if asked. The song playing and the queued songs should be marked, as they probably are in other song lists. Video playlists should go on playing as before, and the long-press menu should keep the same entries.

Today PlaylistDetails renders its entries with itemsIndexed and a PlaylistItem row for each. The key is the entry's playlistItemId, or the index as a string. A click calls viewModel.play(index), and a long click builds a DialogParams inline. That dialog offers play and open, plus move up, move down and remove for those who may edit. In the view model, play and playAll always navigate to Destination.Playback or Destination.PlaybackList, whatever the playlist holds. So a music playlist never reaches the music service, and the page knows nothing about what the music player is doing.

The need has two halves. The view model has to send audio playlists to the music service. The page has to show the music player's state. For the first half I branch on the state's mediaType. When it is MediaType.AUDIO, play and playAll launch musicService.setQueue with the items, the start index and the shuffle flag, and log a failure with Timber. Otherwise they navigate as they do now. For the second half I expose the service's state from the view model as musicState and collect it on the page.

For the rows I use the shared IndexedItemContent, with IndexedItemKey and IndexedItemContentType, instead of teaching PlaylistItem about now-playing marks. That content already marks the playing and queued song and handles focus. Extending PlaylistItem would duplicate that logic. So the list moves to items with an explicit count, key and contentType. The content is called with the lazy scope and the index. It takes the list, musicState, a FocusRequester, a saved index, a focused index, and a requester for the Play button. I add a focusRequester on the Play button, probably so focus can move up from the list to the header.

The long-press menu moves out of the row into an entryMenu lambda taking the index and item. Its entries and conditions stay as they are. It reads canEdit and state.items when it is called, so the move-down bound uses the current size. One thing to check: the key falls back to the bare Int index rather than "$index". An Int should not collide with a String playlistItemId, but the keys must stay unique across moves and removals. The item needs a cast to BaseItem? inside the key lambda. I also need to confirm that IndexedItemContent renders video entries acceptably, since video playlists go through the same rows now. A click on any row calls viewModel.play, which still routes by media type.

Beyond the view model changes, the itemsIndexed import goes away. PlaylistItem may become unused here, and that needs a look elsewhere before deciding whether to keep it. The KDoc of the composable should say that rows come from IndexedItemContent and mark the playing or queued song.

Tests should pin down a few things. In an audio playlist, play(index) hands the full list to setQueue with that index and shuffle off. playAll(true) starts at zero with shuffle on. A video playlist still navigates to Playback with the saved position, or to PlaybackList. A failing setQueue is logged and does not crash. On the page, the entry menu offers move up only when the index is above zero, move down only below the last index, and remove only when the user can edit. The song reported as playing by musicState should be marked in the list.